When a password is saved for one user, every other user's entry in the password file is lost. After that, looking up or migrating a user who has no entry crashes instead of quietly doing nothing. Saving one user's password should keep everyone else's, and lookups for missing users should just return.

Right now the save path puts the encoded password into userTable and writes the table out. Nothing reads the existing /opt/hsc/data/npwd first, so the write holds only whatever userTable had in memory, which is probably just the current user, and the other users are dropped. The fix is to deserialize that file into userTable before the put. It has to be best-effort. A missing file on first use, a read error or an unknown class should leave the in-memory table as it is and let the save go ahead. The stream also has to be closed in a finally block. I am reading the file on every save instead of caching the table, so changes made by another process since startup are kept.

Once stored data becomes the source of truth, absent users come up in other places too. Retrieval casts encPassword.get(user) and hands it straight to decryption. Migration does the same. For both, a null lookup now means restoring the saved locale with Locale.setDefault(local) and returning early, so the locale is not left as US. In the migration comparison, hscDecode can probably return null, so a null s is treated as a mismatch and triggers migratePassword. The other HscPasswordMgr class needs the same four fixes. Tests should save two users and confirm both remain, and check that a missing user returns without an exception and with the locale restored.